In AdViewSmall, the layout parameters for the description text are held in a variable called `sponsorParams`. The name suggests a sponsor label, which makes the layout code misleading to read and maintain. The variable should be named for the view it lays out. The on-screen layout must not change.

The description view, `mDescription`, is a single-line text at 9 sp that ends with an ellipsis. Its RelativeLayout params are match-parent wide and wrap-content tall. They place it below `rateLayout`, left of `mButtonShimmer` and right of `mAppIcon`, with an 8 dp right margin, and the view is then added to `mainAds`. The params object is named `sponsorParams`. Nothing in the block involves a sponsor, so the name is probably a copy-and-paste leftover, and a reader could easily think it belongs to another view. Renaming it to `descriptionParams` fixes that.

The variable is local to the method, so only its declaration and its uses in this block change. The rules, the margin, the view and the order of `addView` all stay as they are. I am doing the same kind of cleanup elsewhere: `choiseParams` becomes `choiceParams`, `adHeght` becomes `adHeight`, and the names in the AdMob unit code are tidied. This one fits the same pass and is not a behaviour change. A test has nothing new to pin down beyond the existing layout, so a compile and a quick visual check of the small ad view should be enough.